In the bidding screens the displayed wallet balance drops and stays low when a bet is refused for being under 10 points or because there is no connection. It also stays low when a bid is deleted from the cart. The local balance should give back those points so players see what they can actually spend.

Today the add-bid flow calls checkBalance(points) first, and that probably deducts the stake from wlt_amt. Only after that does it check the internet connection and the 10-point minimum. When either check fails, the code shows the error or the no-network message, but wlt_amt stays reduced, probably until the user info is reloaded. DeleteCart has the same gap: it removes the entry from crtModelList and calls UpdateCartData without crediting the stake back. The same pattern appears across the sibling activities, so I fix all of them the same way.

I could move checkBalance after the other checks. That would change the order of the messages and touch more logic. Instead, I add Float.parseFloat(points) back to wlt_amt in both refusal branches. In DeleteCart I add the entry's getPoint() back before removing it, while the index is still valid. A test should check three cases: a 9-point bid leaves the balance unchanged, a bid placed with no network leaves it unchanged, and adding then deleting a bid restores the original amount.